The clipboard's copy and cut operations are encoded as the bare byte literals 1 and 2. Those literals are repeated across the copy/cut actions, the paste actions, duplication and paste-as-reference. The meaning lives only in comments, and any mismatch between producer and consumer would break paste silently. I want every site to refer to one shared definition of the copy and cut types.

In ToClipboardAction, the byte passed to IDENodeClipboardContent is `copy ? (byte) 1 : (byte) 2`, with a comment explaining that 1 means copy and 2 means cut. IDENodeClipboardContent already declares TYPE_COPY and TYPE_CUT with exactly those values, but they are private. That is why every caller repeats the magic numbers. The same goes for the readers of getType(): PasteUserAction switches on case 1 and case 2, and PasteElementAction and PasteReferenceAction compare against 1.

The least disruptive fix is to make the two existing constants public and reference them everywhere. An enum would be cleaner, but the type stays a byte in the constructor signature and in the metadata that getType() returns. Changing that would touch serialization and clipboard compatibility across IDE instances. Public static final bytes are compile-time constants, so they still work as switch case labels. With the constants, the comment in ToClipboardAction becomes redundant and I drop it.

The producers to convert are ToClipboardUserAction's CUT/COPY enum and DuplicateElementAction. The readers are the paste checks above, and comments that mention "type 1" should be reworded. Behaviour must stay identical. A test should pin that a copy round-trips to TYPE_COPY and is pasteable from another project, while a cut round-trips to TYPE_CUT and is only accepted locally.